Switching between the front and back camera leaves the preview rotated wrongly. The orientation is still the one computed for the previous camera, so the new camera's preview can appear upside down or sideways. Separately, when the front camera is opened, the stored camera id ends up as the facing constant rather than the actual camera index. After a switch, the preview should be oriented correctly for whichever camera is active.

The display-orientation routine computes `result` from the camera's `info.orientation` and the screen rotation `degrees`, using one formula for front-facing cameras and `(info.orientation - degrees + 360) % 360` otherwise. It caches only `displayOrientation`. The switch path sets `cameraId = id`, releases, and reopens, but `displayOrientation` is never recomputed. Front and back sensors usually have different mounting orientations and use different formulas, so the stale value is wrong for the new camera. There is also a separate bug in the front-camera open loop. It assigns `cameraId = info.facing`, which is the facing constant and not the index `camId`. Those two values only match by coincidence, so I'll store `camId` instead.

To recompute on a switch, I need the screen rotation that was last used, so I'll keep it in a new static `displayDegrees`. It starts at -1 to mean "not yet computed." In the switch path, when `displayDegrees >= 0`, I'll recompute the orientation for the new id using a small helper that repeats the same front/back formulas. If the orientation was never computed, I'll leave the default 90 alone rather than guess. I don't want to call the full orientation routine from the switch path, because it probably needs an Activity or display to read the rotation. Whatever reads `displayOrientation` when the camera is reopened (probably `setDisplayOrientation`) still needs a check so that it picks up the new value. A test should switch from front to back and assert that the orientation matches the back camera's formula for the cached degrees. It should also check that the front open stores the real index.